When the VM installation-status service cannot be reached, answers without data, or omits an entry, selecting an action group can fail with an exception rather than showing the normal "prerequisite missing" handling. The service failures are also silently swallowed. An unknown status should count as "not installed", and the failures should be logged so they can be diagnosed.

Right now the customizer reads "PowerShell" and "PowerCLI" from the map that getVMInstallationStatus returns and stores them as Boolean objects. The comment above says this map is empty when the service is not found, does not answer, or fails. So both lookups can come back null, and the prerequisite checks that follow probably unbox them or compare them as true/false, which risks a NullPointerException exactly in the failure cases the comment describes. I'll convert each lookup to a primitive boolean with Boolean.TRUE.equals. Null then becomes false, and a missing prerequisite leads to the existing disable, reset and error path. I'd rather do that than add explicit null branches at every later use.

Inside getVMInstallationStatus, the "unable to get data" and "response not received" branches build an errorMessage string and then drop it. I'll pass each one to LxLogMgr.logError, using the same source label "LxEventReactDatabaseCustomizer.getVMInstallationStatus" as written at both calls, even though the class here is LxActionGroupCustomizer. Whether that label is intended still needs a look. A test should cover an empty map and a map missing one key, and check that no exception is thrown and the group is treated as lacking that prerequisite.